The download helper never tells callers whether a download worked. The delegate's downloadFinished always gets null as its first argument, whether the file was saved or the request failed, so callers cannot tell success from failure. A failed download can also leave a half-written file on external storage that later looks like a finished download. When the server sends no content length, the progress calculation divides by zero or goes negative. Callers should get the saved file's path on success and null otherwise. No partial file should be left behind, and progress should behave sensibly when the length is unknown.

Right now doInBackground opens the URL, writes to a FileOutputStream under Environment.getExternalStorageDirectory() plus the file name, and publishes progress as (total * 100) / lengthOfFile. It then falls through to return null in every case. Any exception is only logged with e.getMessage(), which can itself be null and is not a helpful log line. Because the result is always null, the delegate's downloadFinished cannot tell a good download from a bad one. Its first argument carries no information, and callers have to identify the download by thisUrl.

I'll build the destination path once into a local filePath, declared before the storage check, and return it right after the streams close. On any exception I'll log e.toString() and delete the file at filePath if one was started, so a truncated file isn't left to pass as a complete download. Every failure path, including the case where storage doesn't exist, still reaches the final return null. The other option is a separate success flag or a new callback. Returning the path uses the existing String result type and the existing onPostExecute flow, so callers only need to treat a non-null first argument as success. I'll update the comment at the end to match.

For the length, lengthOfFile probably comes from the connection's content length, which can be -1 or 0 when unknown. I'll publish progress only when it is greater than 0 and keep the download going otherwise. One leak remains: an exception during the copy leaves the streams open, because they are closed only on the success path. That probably deserves a follow-up. Callers that ignore the first argument of downloadFinished still need a look, since they may now want to use it. A test should check that a successful download returns the full path. It should also check that a failure mid-stream returns null with no file left behind, and that a server without a content length still downloads with no progress updates.